Fragments and dialog callbacks that run inside the drawer activity keep casting `getHostActivity()` to `DrawerActivity` or `BaseActivity` before every use. The host activity's type should flow from the fragment base class, so these casts go away and call sites stay readable.

Today `CancelCallback` reaches the dialogs builder by casting `fragment.getHostActivity()` to `DrawerActivity`, and casts it to `BaseActivity` again to pass it into `dismissDialog` and to return it from `getActivity()`. Fragments like `TravelDetailFragment` and `AcceptedTravelFragment` already extend `BasePresenterDialogFragment<DrawerActi...>`, so the activity type is known at compile time. Still, `getHostActivity()` is probably declared to return a plain activity type, which forces the casts everywhere. The better approach is to make `getHostActivity()` return the generic activity parameter, bounded by `BaseActivity`. I prefer that to keeping the casts or adding a helper per fragment. Then `getDialogsBuilder()`, `backIcon`, `menuIcon`, `setIconsVisible` and `isFinishing` all resolve directly.

Once the casts are gone, `CancelCallback` no longer needs its `DrawerActivity` import. The other callbacks need the same cleanup: `ConfirmTravelCallback`, `CustomerCallCallback` and the others. Behaviour should not change. The null checks on `getHostActivity()` stay where they already exist, and `CancelCallback` still calls it without a null check, as it does today. A compile-level check that the callbacks build without casts is enough. A test that cancelling still dismisses the "cancel-accepted-travel" dialog would guard the logic.